The landscape month-row binding still calls getters on the month model that carry a "2" suffix (month index, days with events, day, year) and a static helper named bindDaysWithEventsToView. The model's accessors and its binding adapter now use the plain names, so this binding is out of step with the model. It needs to use the current names so the build compiles and the month view keeps receiving its values.

This binding class reads four values from monthModel when their dirty-flag bits are set. It calls getMonthIndex2, getDaysWithEvents2, getDay2 and getYear2 and stores the results in locals that also end in "2". It then pushes them to monthView, and for days with events it goes through CalendarMonthUIModel.bindDaysWithEventsToView. Because the model now exposes getMonthIndex, getDaysWithEvents, getDay and getYear, and the adapter is named bindDaysWithEvents, the suffixed calls are stale and probably no longer compile. The fix is to point each call at the plain name and leave the dirty-flag masks, the null guard on monthModel and the order of setters unchanged.

I am keeping the local variable names such as monthModelYear2 because they are internal. Renaming them would not change behaviour and would only make the edit larger. Because this is generated binding code, it also makes sense to check that the layout expressions use the new property names. Otherwise regeneration would bring the old calls back. I should also look at whether the portrait binding has the same stale calls. A useful test binds a model to the landscape row and asserts that monthView receives the expected selected day, year and days with events, including when the model is null and the defaults get pushed.